The voucher details dialog leaves out one line of information: the last heading/value row is never displayed, even though the dialog is meant to show it. Users should see every voucher detail row, including this final one, so the summary is complete.

Right now initUI loops over i from 0 while i < 7. For each index it inflates rowrevenuedialog into llitemsrevenue and fills tvHead and tv through a switch, so only indices 0 to 6 ever produce a row. The missing row is index 7. Since this file is the only one I am editing, the switch here probably already has a case for 7 that the loop bound never reaches. The fix is to raise the bound to i < 8 and update the Javadoc to say 0 to 7.

I could derive the count from a constant or array instead. But the switch itself defines the rows, so a literal next to it is the simplest option, as long as the comment stays in sync. I still need to confirm that case 7 exists and sets both text views. Otherwise an empty or default row would appear. A test should check that llitemsrevenue holds eight children and that the last one shows the expected heading and value.